VideoDetailFragment carries several local variables and callback parameters whose names say nothing about what they hold. There are `o` for a player event, `i` for a share item position, `param2` for layout params, `news` for the new favourite flag and `t` for a list of comments. Readers have to trace each value back to its source to understand handlers that already do fiddly things, such as toggling the favourite state. I want these names replaced with ones that state their meaning, with no change at all in behaviour. This is part of a wider naming cleanup across the app's fragments and activities.

In this fragment the logic is fine. The names are the problem. `onJSBCPlayerEvent(Object o)` parses `o.toString()` into a `JSONObject` and reads `type`, `key` and `text` from it. The share listener on `jsbcPlayerSkinView` receives `int i` and calls `onToggleCollect()` when it equals 6. The view setup fetches `vojs_view_bg`'s layout params into `param2`, sets the width from `Utils.getSize(vojs_tv_title, 0)` and writes them back. The collect callback computes `news` as the flip of `newsDetailBean.isFavourite` and pushes it to the bean, the skin view and the share dialog. The comment list callback takes `ArrayList<CommentBean> t`, checks it for null and emptiness, hands it to `CommentAdpater` and shows `morereply_tv` when there are more than 3.

None of these names say what the value is. `news` is especially misleading, because it holds a favourite flag and not a news item. `param2` suggests a `param1` exists when it does not. I will rename them to `event`, `position`, `params`, `favourite` and `comments`. Each name describes the value's role at the point where it is used.

I thought about going further. I could inline the layout params, or fold the favourite flip into a helper. That would mix a behavioural refactor into what should be a pure rename. It would also make the change harder to check by eye. I am also leaving alone names that are odd but not local. `CommentAdpater`, `commentAdpater`, `vojs_*` and `list_comment` are fields, types or resource-backed identifiers. Renaming them would spread into other files and layout IDs. The sibling changes elsewhere do not all follow the same rule: `t` becomes `navs` and `buider` becomes `builder`, but the field `scanl` also becomes `selectedRatio`.

The edge cases are about Java scoping. Each new name must not shadow a field the method body reads. `type`, `key` and `text` are assigned as fields in the event handler, so `event` must not collide with any of them. `position` sits inside an anonymous `ShareDialog.OnShareItemSelectListener`. It is only a parameter name, so overriding `onShareItemSelect` is unaffected. `favourite` must not hide a field named `favourite` on the fragment. I still need to check that none exists, because the assignments go through `newsDetailBean.isFavourite` and `shareDialog.isFavourite` explicitly. The existing comment in the collect callback describes the 0→1 and 1→0 flip. It stays accurate and does not name the variable.

Nothing else has to change. All renames are locals or parameters confined to their own method or anonymous class. They appear in no signature visible outside the class, because overriding methods match on types and not on parameter names. The `@JSBCSubscribe` handler is probably found by reflection on the annotation, the method name and the parameter type. Renaming its parameter should not matter, but I will check how `MediaEventBus` looks up subscribers to be sure.

A test cannot observe parameter names, so the value lies in confirming behaviour is identical. A compile check catches any missed reference. Useful checks are that a player event with key `title` still updates the title, and that share item 6 still toggles collect. After a successful collect, `isFavourite` should flip in all three places. The comment list should still show `morereply_tv` only when there are more than 3 comments.